Presenters across the app report an empty list result by calling onFailure with a bare -800. The same magic number is repeated in many files, sometimes with comments explaining what it means. That makes the "no data" signal easy to mistype and hard to search for, and it is unclear to readers. The code should name this empty-page code in one shared place, and every presenter should use that name. Behaviour stays the same.

In ViolationMsgPresenter, the butler announcement and butler offending callbacks call onFailure(-800, …no_data_re) when the inner page data is null or empty. Many other presenters do the same thing: CommonOrderPresenter, PersonnelListPresenter, MyDevicePresenter, InvoicePresenter and more. Some even carry comments like "-800 reports an empty result" to explain the number. Views probably compare the failure code against -800 to show an empty state rather than an error. So the literal has to stay exactly the same value, or that logic breaks.

My plan is to put the code in the common module as BaseConstants.PAGE_DATA_EMPTY, next to BaseModel and BasePresenter, with the value -800. Then I replace every literal with it and add the import to each presenter. I'm leaving the other failure paths alone, such as model.getStatus() and -1, because they mean something different. I still need to check the view and adapter code that reads -800 and switch it to the constant too. A test should check that PAGE_DATA_EMPTY equals -800 and that an empty page in these callbacks still reaches onFailure with that code and the no-data string.